Unzipping an archive that contains directory entries such as "sub/" fails to produce the directory, so files beneath it cannot be extracted. Directory entries should become directories. Failures closing a new zip should surface, and a failed add shouldn't discard the old archive contents.

In the unzip loop, every entry goes through the path traversal check and then straight into the file-exists and write logic. A directory entry like "sub/" therefore ends up handled as a file, which probably leaves a plain file where "sub" should be a folder and breaks "sub/b.txt". My fix: after the traversal check, if entry.isDirectory(), call FileUtils.forceMkdir on absoluteFile, close sourceZipStream as the normal path does, and continue. The overwrite check does not apply to directories, and forceMkdir tolerates an existing one. A test should build a zip with "sub/" followed by "sub/b.txt" and assert the file's contents after unzipRelativeDirectory.

Two related fixes go in too. zipRelativeDirectory uses IOUtils.closeQuietly, which hides errors writing the central directory, so I switch it to close(). The add-to-archive finally block deletes tempFile unconditionally, so it only deletes when addedAll is true. I still need to check that addedAll is set only after every file is written.